This test file imports each RevenueCat class (CustomerInfo, EntitlementInfo, EntitlementInfos, Package, Purchases, TestPurchaseHandler) and each JUnit assertion (assertEquals, assertFalse, assertNull, assertTrue) on its own line. The neighbouring purchase test uses wildcard imports for the same packages. I want this file to match that style so the header stays short and consistent, and so it does not need editing each time a test uses another class or assertion.

The file lists six classes from com.revenuecat.purchases and four static asserts from org.junit.Assert, one per line. A sibling test that also touches RevenueCat is moving to wildcards for both packages. It keeps StoreTransaction as its own import because that class lives in a subpackage, models, which a wildcard on the parent package does not cover. Here I switch both groups to wildcards. I leave the other imports alone, including AppTestSupport.waitUntil and the explicit org.junit.Before, Test and RunWith lines.

The risk with wildcards is name clashes. The com.revenuecat.purchases wildcard also brings in Package, and that could collide with other classes of the same name. Kotlin puts explicit imports ahead of star imports, so any explicitly imported class still wins. No behaviour changes, so no new test is needed. The check is that the file still compiles and its tests still pass unchanged.